In the share callback of FindDTFragment, the parsed ShareBean is held in a variable called codeBean. The name suggests a generic code response rather than share data, which misleads readers. The variable should be named for what it holds so the callback reads clearly, with no change in behaviour.

In onSuccess, the fragment logs the response string and parses it into a ShareBean. It checks getCode() against "200", then takes getFenxing() and getContent() from getData() to build the share Bundle. The local variable holding this is named codeBean. That reads like some other response type, so anyone scanning the callback has to look twice to see it is share data. The same cleanup is going on in the adapters, where the single-letter `s` in convert becomes `item`. I am treating this as one consistent pass toward names that say what they hold.

This is purely a local rename to shareBean. It covers the declaration, the "200" check and the two reads inside the 200 branch. The name is used nowhere else, so the rename stays within this block. Nothing in the parsing, the "200" check, the Bundle contents or the later null check on content changes. There is no new behaviour to test. A compile and a quick share from this screen, showing the same share content as before, are enough to confirm it.